Reading progress rows (a book name plus its percent of chapters read) are now modelled by a type that lives inside the RSV progress adapter, ProgressTracker. Any code that builds or reads these rows has to depend on that adapter, even when it only needs the data. The row should become a shared data type that the progress screen's loader and the adapter can both use. Nothing visible should change: the same rows, the same percentages, and the same tap-through to the chart screen.

At the moment, ProgressTracker declares a nested static class Entry with two final fields, chapterName and percentCompleted. The kind-5 branch of s1.run goes through BibleDatabaseHelper.getAllChapters() and asks progressAdapter.countCompleted for each book. It then builds a ProgressTracker.Entry with done * 100 / chapterCount, using 0 when chapterCount is not positive. After that it hands the list to a new ProgressTracker on the UI thread. So the data model is tied to one adapter class, and other progress screens probably cannot reuse it without pulling in that adapter. I'll move the row into app.chapters.ProgressItem with the same two fields and the same constructor order. That way every use site changes only its type name and none of its logic. I'd rather move it than keep Entry as an alias or subclass, because two names for one row would just invite drift.

Besides s1, ProgressTracker itself has to change: its entries field, its constructor, getView and onItemClick all need to switch to ProgressItem, and the nested Entry should be deleted. Other screens that used ProgressTracker.Entry still need a search before I remove it. The percent maths and the zero-chapter guard stay exactly as they are. While I'm in s1, the drawer comment in the HomeActivity branch should read "each screen that the drawer opens", since the tile order is not the point. A test should build the progress list for a book with chapters and one with none, then check that the names, the percentages (with 0 for the empty book), and the chapterName and percentCompleted extras on the chart intent all match what they were before.